The data-binding classes use local variable names that say nothing about their purpose. In the user info binding, the flag for "wx is empty" is called userEntityWxJavaBoolean0, and the unlock button's label is called userEntityWxJava. Readers have to trace each value through executeBindings to learn what it holds, and that makes the flag logic and the hidden_wx fallback easy to misread. The wanted outcome is that these locals are named for what they mean. The binding must behave exactly as it does now: the same label text, the same flag bits, and the same views set under the same conditions.

In executeBindings, the code reads userEntity.getWx() when userEntityFlags is non-zero and stores the result of isEmpty() in userEntityWxJavaBoolean0. A null wx makes that flag false. The same flag decides three things. It sets either 0x8 and 0x20 in the local dirtyFlags copy or the else-branch bits. It picks the button text, where an empty wx gives "解锁" and anything else, null included, gives "复制". Later, when dirtyFlags & 0x3 is non-zero, it also replaces userEntityWx with userEntityHidden_wx. The string chosen for the button is held in userEntityWxJava, a name that suggests it holds the wx value itself. That is a real hazard, because userEntityWx sits right next to it and is what feeds wxText.

I'm going to rename the boolean to userEntityWxEmpty and the label to unlockButtonText, after the view it is passed to with TextViewBindingAdapter.setText(this.unlockButton, …). I considered a larger cleanup instead, such as folding the repeated bindFlags checks together or dropping the flag bits that are only written to the local copy. I'm holding off on that. The existing comments say the 0x8 bit is what causes hidden_wx to be read, so changing the flag handling would mean reasoning about behaviour. A pure rename lets a reviewer confirm at a glance that nothing else moved. The other locals, jobLine, descLine, cityLine, weightLine and heightLine, already say what they are, so they stay as they are.

Each use of the old names has to follow the rename. That covers the declarations, the isEmpty branch, the false assignments in both the null-wx path and the else branch where userEntityFlags is zero, the bit-setting condition, the ternary, the hidden_wx substitution and the setText call. If one is missed, the build fails rather than the behaviour changing quietly, because the old identifiers disappear completely. The same kind of rename is happening in the sibling bindings, for example itemTitle and itemSubTitle, userAvatarUrl, noticeText, and formattedTime and hasCustomElem. I should keep the naming style consistent with those.

Since behaviour should not change, a test should pin down the current outputs. An empty wx should show "解锁" on unlockButton and put hidden_wx into wxText. A non-empty wx should show "复制" and keep wx. A null wx should show "复制" and leave wxText null. A null userEntity should leave wxText null and show "复制" on unlockButton. Finally, when neither 0x1 nor 0x2 is pending, executeBindings should touch no view.